Two date helpers give wrong output. The short weekday helper returns full day names instead of short ones. The timestamp formatter writes midnight as hour "24" rather than "00", which yields invalid ISO-style timestamps. Both should produce the expected, standard output.

The first method indexes an array with `cal.get(Calendar.DAY_OF_WEEK)-1`, which maps Sunday to 0. It reads from `weekdays`. Next to it, `getFullWeekdayName` exists to give full names, so this method is meant to return short names. That means it should read from `shortWeekdays`. I still need to check that `shortWeekdays` is declared in Sunday-first order with seven entries, so the same index works. The timestamp method formats with the `kk` pattern. In `SimpleDateFormat`, `kk` is the 1–24 hour field, so midnight prints as 24. Switching to `HH` gives 0–23, which is what an ISO-8601 timestamp expects. The literal "+08:00" offset stays as it is.

Tests should check that a Sunday returns the first short name and a Saturday returns the last one. They should also check that a time of 00:30 formats with "T00:30", not "T24:30", and that hours from 1 to 23 come out the same as before.